The generated-style deserializers across the backup model classes cast every nullable element decode back to its field type, for example `(String)` around each `decodeNullableSerializableElement` call in `BPlaylist`. Those casts are redundant noise and likely compiler warnings. I want them gone so the decoders read cleanly, with decoding behaviour left exactly as it is.

In `BPlaylist`'s deserializer, cases 4 to 7 decode `username`, `password`, `epgUrl` and `userAgent` with `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE` and the current value as the previous one, then set bits 16, 32, 64 and 128 in `seenFields`. Each result is wrapped in a `(String)` cast. The method is generic, and the serializer argument already fixes the element type, so the cast probably adds nothing. I drop only the cast and keep the descriptor, the index, the serializer, the previous-value argument and the `seenFields` bit as they are. Nothing at runtime should change.

The same cleanup goes into the sibling classes: `BChannelPref`, `BSettings` (its String and Boolean fields), `BGroupPref`, `BGuideSource` and `BackupFile`. In `BackupFile`, the list elements pass a raw `(KSerializer)` cast of a child serializer. Type inference may behave differently there, so those call sites need a compile check after the change.

A test should round-trip a playlist where those four fields are null and one where they are set, and confirm the values come back unchanged.